The equals method of RetailMenuSearchRequest compares its fields through CommonUiUtils.areObjectsEqual, a UI helper. A plain request model that gets serialized for a network call should not rely on a UI utility for something as basic as equality. Several other value classes do the same thing, including payment promos, month entries, cart presentation and product requests. I want this model to use the standard Kotlin null-safe equality that the rest of the runtime already provides. That keeps the model free of UI dependencies and consistent with the other models. Equality behaviour must stay exactly the same.

Today RetailMenuSearchRequest.equals casts the other object and then checks its fields one after another through CommonUiUtils.areObjectsEqual. Those fields are regionId, placeSlug, text, category, deliveryTime, location and sort. It stores each result in the zAreObjectsEqual locals, which is an unclear naming pattern, and returns false at the first mismatch. The last three checks are folded into a single return expression. The only problem is where the helper lives. A serializable request model ends up depending on a class from the UI side, and the same pattern appears across many unrelated models.

My plan is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the standard null-safe comparison that Kotlin data classes use. It treats two nulls as equal and otherwise calls equals on the first argument. I could instead use java.util.Objects.equals, which behaves the same way. I prefer Intrinsics because the file already depends on Kotlin runtime classes such as the serialization plugin helpers, and the sibling models are moving to Intrinsics as well. I keep the control flow and local names unchanged so that the only thing that changes is the helper being called. I am assuming CommonUiUtils.areObjectsEqual is plain null-safe equality. That still needs a check, because a helper with any special handling would make this swap change behaviour.

This change can go out separately from the same edit in PaymentPromo, Month2, GoalsEmptyHomeDomainModel, GetProductRequest, CartPresentationModel and the other models. After that, I can see whether anything else still calls CommonUiUtils.areObjectsEqual. A test should build pairs of requests that differ in one field at a time, including cases where one side is null or both sides are null. It should check that equals only matches when all seven fields match, and that hashCode stays consistent with equals.